The dropdown adapters for regions (XiaLKAdapter), bank branches (KFHAdapter) and plain string options (CdfAdapter) each repeat the same inflation, count, item and view code. They differ only in which text each row shows. The shared behaviour should live in one place, so that a fix or a layout change to the dropdown rows is made once and not copied into every adapter.

Today XiaLKAdapter extends BaseAdapter directly. It holds its own LayoutInflater and List<AreaBean>, returns list.size() from getCount, returns the raw item from getItem and the position from getItemId. In getView it inflates R.layout.dropdown_item when convertView is null, finds tv_item through ViewHolder and sets the AreaBean's getName(). KFHAdapter has the same code for BankBean, and CdfAdapter for String. The only real difference among them is how each item becomes a string.

I'll pull the common code into a generic abstract base over T with one abstract text(T) hook. Each subclass then only forwards its constructor to super and supplies the text: getName() here. I prefer a template method over one adapter taking a mapping function, because the existing class names and constructor signatures stay as they are and callers keep compiling. Behaviour must not change. getItem still returns the same object, the layout and view id stay the same, and convertView is still reused. Callers that cast getItem's result to AreaBean should still work, but those casts deserve a check. A test should confirm that the text each row shows is unchanged for all three adapters.